In a set list, tapping a document button on a row other than the selected one misbehaves. The document viewer panel is shown before the selection moves to the tapped row. The tap should first select the row and then bring up the viewer, so the panel opens for the row the user actually tapped.

Right now `onImageClicked` first asks the `MainScreen` behind `documentViewer?.fragment` to `showPanel("documentViewer", true)`. Only after that, when the fragment is a `SetListFragment` and the button's `cellId` parses to an index other than `selectedIndex`, does it call `updateButtonsForCell(cellId!!, true)`. Updating the buttons for the new row probably changes panel or viewer state. Because it runs after the panel is shown, it can undo or fight what `showPanel` just did. The fix is to move the `showPanel` call below the set-list block, so it comes after the selection change and before the document lookup. I'm keeping the `documentViewer` and `MainScreen` null-safe cast as it is.

The branch where the tapped row is already selected, or where the fragment is not a set list, only sees the call made a little later, so nothing should change there. A test should tap a button on an unselected set-list row with a real touch, not a direct call. It should then check that the selection moved and that the document viewer panel ends up shown.